The generated data-binding classes for the clipboard search screen, and several sibling bindings, refer to the observable list and base binding types through the unclear names `k_2` and `v_2`. Nobody can tell what these types are when reading the code. The bindings should use the real AndroidX data-binding types everywhere, without changing any runtime behaviour.

In `ClipboardSearchBinding`, the view model's items list is typed as `k_2`. That name appears in the import, in the cast in the field-change dispatch for local id 1, in the `onChangeViewModelItems` parameter, and in the local `viewModelItems` in the bind logic. When field id 0 fires, `onChangeViewModelItems` sets dirty bit 2. That bit falls inside the 0xe mask used when rebinding. It is an observable list, so the right type is `ObservableArrayList`. The other bindings apart from `PasswordBinding2` use `v_2` where they mean `ViewDataBinding`: they call `mapBindings` on it, and one assigns its included layout to it.

This is a type rename only. The field ids, dirty-flag bits, masks and dispatch cases all stay as they are. I could add a local alias or a wrapper class, but that would keep the confusion going. Using the library names directly is clearer and matches the types the view models actually expose, which I still need to confirm. The same substitution has to happen in `PasswordBinding2`, `AddKnowledgeSourceBinding2`, `ZensaRioBinding2` and `ClipboardBinding2`, including a comment in `ClipboardBinding2` that mentions `v_2`. A test should check that the project compiles and that a change to the items list still marks the binding dirty and re-renders the empty state.